The home screen's guest-layer flow still uses the unclear "ElnoRia" name throughout the app's own code: the domain flag, the entity, the event and the dialog. That makes the feature hard to find and reason about. It should be named for what it is, wedding details, with unchanged behaviour.

Today the main data arrives, and unless the stored "dontShowElnoRia" preference is true, HomeScreenViewModel posts Event(main.showElnoRia) on elnoRiaEvent. The fragment observes that event and opens ElnoRiaDialog. There is also a showElnoRia() helper that checks login and partner-name state. The name is unclear and gives no hint that this is the wedding-details prompt. I want a pure rename to showWeddingDetails, weddingDetailsEvent and showWeddingDetails(), carried through Main, MainEntity, the entity-to-domain mapping, the IncludedHeaderBinding event, the preloaded-cards field and the dialog class.

I keep the names that touch the backend or persisted data as they are. The response field mainInfo.showElnoRia, the elnoRiaCard payload and the "dontShowElnoRia" preference key all stay. Renaming them would break parsing or lose the preference users already saved. Callers of showElnoRia() and the preloaded-cards field probably need a look elsewhere. A test should check that a true flag with no stored preference still emits weddingDetailsEvent, and that a stored preference still suppresses it.